Two bugs in the TinyF-to-Druid query evaluator give wrong filters. A comparison with the literal on the left, such as "5 < x", comes out as "x < 5", which flips its meaning. And a mixed condition is sometimes split into a property part and a metric part, joined by AND or OR, even when the split is not real. This happens when a side still holds a term of the other kind, when the brackets do not line up, or when a top-level OR sits next to an AND join. Both cases should give filters that mean what the user wrote.

The first problem is in the comparison builder. When the resource name sits on the right, it is passed first to parseComparisonAtom, but the same enumCmpOp is kept. The comment even says "5 < x" and "x < 5" build the same expression, and that is simply wrong for ordered operators. The fix is to mirror the operator when the operands swap: less-than becomes greater-than, less-or-equal becomes greater-or-equal, and the reverse. Equality and inequality pass through unchanged. I will do this with a small mirrorCmpOp helper on the raw op string, then feed the result back through parseCmpOp. That way the enum mapping stays in one place and is not copied. I will also fix the comment so it says the operator is mirrored.

The second problem is in the splitting of the combined condition. The test string is matched against p1 (property part first) and p2 (metric part first), and any full match is taken as a clean split into group 1, the conjunction in group 2, and group 3. But a regex match only shows that some conjunction token exists. It does not show that the text on each side is one self-contained, single-kind part. A side may still hold a placeholder of the other kind. The cut may also fall inside brackets, leaving one side with an unbalanced "(" and the other with a stray ")". Or the join may be AND while one side has a top-level OR. AND binds tighter than OR, so "a OR b AND c" split at the AND reads as "(a OR b) AND c", which is a different query.

I want one check, isSeparatedPart, that I apply to both sides for both patterns. It takes the part, the flag that must not appear in it, and the conjunction. It rejects the part if it contains the other side's flag. It then walks the characters tracking bracket depth, and rejects the part if depth ever drops below zero or does not end at zero. When the join is AND, it also rejects a top-level " OR ". I do not need the opposite rule: a top-level AND inside a part joined by OR is fine, because AND already groups tighter. For p2 the groups are mirrored, so group 1 must be free of the property flag and group 3 free of the metric flag. A simpler fix would be to tighten the regexes themselves. But bracket balance and precedence are not something a regex handles well here, so a plain scan after the match is clearer.

If a match fails these checks, control falls through to the code after both branches. I need to look at what that path returns for a mixed condition, probably null or a general fallback, and make sure that result is a sane outcome and not an error.

Tests should cover "5 < x", "5 >= x" and "5 = x" against their name-first forms. They should also cover a split where one side holds a term of the other kind, a split that cuts through brackets, the "p OR q AND m" precedence case staying unsplit, and a plain "p AND m" and "m OR p" still splitting with the property side in invCriteria.